The search view model no longer builds against the reorganised modules. Its navigation and interest events, the interested-events use case, the search category and target helpers, the track and view parameters, and the interest dispatcher calls have all moved or been renamed. Separately, each search screen converts raw view-model events into its own screen state, and has no easy way to observe which events the user is interested in. I want search to compile and behave as before. Screens should receive events already translated into screen state, and the current interested-event ids should be observable. Interest changes made in search must still reach the feed and reactions lists.

Today the view model pulls its event types from other packages. NavigationEvent comes from app.feed, InterestEvent from app.imaging, and GetInterestedEventsUseCase from app.fcmtoken. Those event types now live in app.search3 as a sealed NavigationEvent hierarchy. InterestEvent is a sub-interface of it, which fits, because the view model already reduces interest changes through the same dispatchReduction path as loading, suggestions and results. The use case now sits in app.request2 next to TrackEvent and ViewEvent. Updating the imports is enough for those. The eventChannel and the consumeAsFlow-backed events stay as they are.

Several call sites use names that no longer exist, and each one needs only the new name with the same behaviour. SearchCategory.all becomes a call to all(). SearchCategory.from becomes fromType. The saved-search targets are now SearchTarget.Object and SearchTarget.Text. In handleCategorySelected I keep the early return when no domain category matches, even though selectedCategory has already been updated by then; that ordering is existing behaviour. In the save path the choice stays the same. An object target needs both id and type, otherwise the text query is saved, and with neither nothing is saved.

The interest toggle has the most moving parts. Marking interest now executes TrackEvent.TrackAction.WithoutUserId, and removing it executes ViewEvent.ViewAction.ViewWithoutUserId. The dispatcher methods are now notifyInterestApplied and notifyInterestRemoved. This probably matches the listener side, since the feed and reactions view models implement onInterestApplied and onInterestRemoved. I keep the sequence intact. Adding or Removing is reduced before the call. The dispatcher hears about success before this view model reduces Added or Removed. A Left result does not notify the dispatcher. If I reordered any of this, another screen could briefly disagree with search.

For the screen side, I could let every screen map NavigationEvent itself, but that duplicates the when-branches wherever search is shown. The new file already provides toSearchState, which maps Loading, SuggestionsLoaded, SearchResultsLoaded and RecentSearchesLoaded to app.feed.SearchState and returns null for any InterestEvent. So I expose one derived flow built with mapNotNull over events. Interest changes are already in the state, so dropping them from this stream is correct. I also expose the interested ids by mapping observableState to its interestedEvents, which is probably a Set<String>.

There is a catch in deriving from events. The channel is consumed through consumeAsFlow, so it can only be collected once, and a second collector fails. A screen must therefore collect either the raw events or the mapped flow, never both. Existing collectors of events still need a look to confirm they move over rather than collect alongside. The interested-ids flow has no such limit because it comes from a state flow. It will, however, replay the current set to every new collector and emit on any state change, so collectors may want distinctness.

Tests should cover several points. The mapped flow emits the matching SearchState for each of the four non-interest events and nothing for each InterestEvent variant. The interested-ids flow gains an id after a successful add and loses it after a successful remove. The dispatcher's applied or removed notification fires only on a Right result, and it fires before the view model reduces Added or Removed. A failed add or remove leaves the interested set as it was before the toggle. A category with no domain match starts no search but still updates the selection. Saving with only an id, or only a type, falls back to the query.